Several screens and services ask the dependency container for `AppAnalytics`, `ProposedSearchAnalytics`, `BillingEvent` and `SubscriptionRepository`. This module registers none of those types, so those lookups fail at runtime with a missing-definition error instead of getting a working object. Each of these types should resolve. The first three should be served by the trackers and controller already registered here, so no second copy with its own state appears. `SubscriptionRepository` should get its own factory-scoped instance, built from dependencies already in the graph.

Right now this module registers each of these trackers only under its own type. `ContextAnalyticsTracker` and `SearchEventTracker` are factories, and `DateStateController` is a single. A consumer asking for `AppAnalytics`, `ProposedSearchAnalytics` or `BillingEvent` finds no matching definition. Nothing at all provides `SubscriptionRepository`. The module already uses `bind` to register `CameraTracker` as `CameraAnalytics`, so that is the pattern to follow.

I will add a `bind` to each existing definition. I will not write separate definitions that forward with `get<ContextAnalyticsTracker>()` and similar calls. A binding keeps one definition per object. For the single `DateStateController`, that means a request for `BillingEvent` returns the same singleton instead of creating a second one. For the two factories, the bound type still gives a fresh instance on every lookup, as the concrete type already does. `SubscriptionRepository` has no existing definition to attach to, so it needs its own factory that builds the implementation and takes its one dependency from `get()`. Other modules in the graph are getting similar bindings for event and repository interfaces, so this is part of a wider wiring fix.

There are two things I still need to check. First, no other module should already define or bind these same types, because a later definition can override an earlier one or clash with it. Second, whatever the repository's `get()` resolves to must be defined somewhere in the graph.

A test should check these points:
- The module graph verifies.
- Resolving `AppAnalytics` returns a `ContextAnalyticsTracker`, and resolving `ProposedSearchAnalytics` returns a `SearchEventTracker`.
- Resolving `BillingEvent` returns the same instance as `DateStateController`.
- `SubscriptionRepository` resolves without error.